Several problems in the product resource configuration manager. A user without delete permission on a DB resource gets "Not authorized to delete resource", yet the resource is gone from the store anyway. Reading a resource without read permission also reports "Not authorized to delete resource", which is misleading. When a resource is registered, the integrator's default ACL is set on a type keyed by the product label rather than the resource's own label. And update should reject a malformed configuration before doing anything else. Access checks must actually protect resources, and errors must be accurate.

In the delete path the code checks the id, fetches the existing instance, calls store.delete, and only then asks aclConfigurationManager.hasPermission for the DELETE mask. A caller who is denied still removes the resource: the AccessDeniedException comes too late. The fix is to move store.delete below the permission check, so it runs only once hasPermission has passed and before deleteAce. Moving the whole check above the fetch is less attractive because the display name comes from getModuleLabel, and the check needs it.

Registration registers the ACL type as "DB Resource." plus desc.getLabel(), but setSidDefaults for "integrator" uses "DB Resource." plus product.getLabel(). That type is probably never registered, so the integrator's default of 32 lands on the wrong key. Both should use desc.getLabel(). The read path checks the READ mask, but its message was copied from delete; it should say "Not authorized to read resource".

In update, checkConfiguration runs inside the try, after store.get and convert have already been called with the incoming product, module and name. A bad configuration can therefore fail in the lookup first. It can also be handled by whatever the catch block does, which I still need to look at, instead of surfacing as a plain validation error. Calling checkConfiguration first, outside the try, makes validation come before any store access.

The tests should pin down four things. Delete without permission throws AccessDeniedException and the resource is still retrievable afterwards. Read without permission throws AccessDeniedException. Update with an invalid configuration throws ProductResourceConfigurationException. Registration grants the integrator defaults on the resource's own label.